The serializer classes for the DTOs (PeopleDto, ImgDto) carry needless noise. In `encode`, the static descriptor is copied into a local variable for no reason, and `childSerializers` has a redundant `(KSerializer)` cast on `StringSerializer.INSTANCE`. Tidy both so the serializers read cleanly, with unchanged behavior.

Right now `encode` in PeopleDtoSerializer copies the `descriptor` field into a local `serialDescriptor`. It then passes that local to `beginStructure`, `PeopleDto.write` and `endStructure`. The local adds nothing, because every call gets the same reference. Using `descriptor` directly in all three places behaves the same. Similarly, `childSerializers` casts `StringSerializer.INSTANCE` to `KSerializer`. That object should already be a `KSerializer`, so the cast should be redundant, though I'll let compilation confirm it. The comment on `childSerializers` still holds: one plain string serializer at index 0.

ImgDtoSerializer has the same pattern, so I'll fix it in the same pass. There I drop the same cast inside `BuiltinSerializersKt.getNullable`, keeping the nullable wrapper that matches its decode. Other generated-looking serializers in the project probably need a look for the same pattern. No new behavior comes in, so the test only needs to pin down that encoding and decoding a PeopleDto and an ImgDto, including a null image field, round-trips as before.